The history screen's "no training" row reads its reason from a generically named `comment` field on the progress record. That name says nothing about what the row displays. The record's properties are getting domain names, such as motivation reason, so the view holder needs to follow them. The displayed text should not change.

Today `HistoryNoTrainingViewHolder.bind` checks `item.value.comment` with `TextUtils.isEmpty`. When it is null or empty, the row shows `history_no_training`. Otherwise the text is formatted into `history_no_training_with_reason`. The other places that read and write `ProgressRecord` are moving to names that match what each column holds, and `comment` becomes `motivationReason`. If this holder kept the old name it would stop compiling. So I point it at `motivationReason` and leave the logic exactly as it is. The comment above the check still talks about "total", which matches neither name, so I reword it to name the new field.

The edge cases stay the same: null and empty both give the plain message, and any non-empty string, even whitespace, goes into the reason format. A test should bind a record with `motivationReason` set to null, to empty and to some text, and check both string resources. Probably any other readers of the old `comment` also need a look.